The label dialog, like several other screens, opens question lists by passing bare integers to ModeDialog.open and QList.getModeTitle. Examples are 0 for new questions, 1 for finished, 2 for "my" questions and 104 for a label view. Anyone reading these calls has to already know what each number means, and a wrong digit opens the wrong list with no warning. The list modes should be referred to by meaningful names at every call site, so the code shows which list is being opened and future edits are less likely to pair a number with the wrong label.

Today the adapter in LabelsDialog builds three fixed rows at positions 0, 1 and 2. Each row sets its text from QList.getModeTitle(context, n, null) with a literal n. On click it either hands that title to onLabelClick or calls ModeDialog.open(upLayout, n). Every other row is a user label, and clicking one calls ModeDialog.open(upLayout, 104, null, item). Within each fixed row the numbers for the title and for the open call are the same literal. The row position happens to match the mode number for the first three rows, but that is a coincidence. The label mode is 104, which does not follow from anything on screen.

The same bare mode numbers recur elsewhere. ModeDialog itself compares against 2 and 12. QLabels uses 104. MyProfile uses 2, QList's own manager button uses 3, ColumnViewer uses 106 and MyColumn uses 201. The meaning of each number lives in QList, which owns getModeTitle and decides what each mode loads. So I think named constants belong on QList, for example MODE_NEW, MODE_FINISHED, MODE_MY and MODE_LABEL. Putting them in ModeDialog or in each caller would scatter the definitions again.

Within this file I replace each literal with the matching name. I keep the position checks as they are, because the positions index adapter rows, not modes. Renaming them to mode names would wrongly tie the layout to the mode values. The duplicated "if (dismissWhenClicked) dismiss();" lines are untouched here, since this is a naming pass. The other callers change the same way. Files that don't already import QList need the import. ColumnsDialog and FeedbackManager have their own small mode sets, and those get names on their own classes rather than on QList, while AuthorManager's get names on AuthorApplication. One spelling needs care: the constant for mode 3 appears as QList.MODE_DSIABLED. Callers must use the name exactly as it is declared on QList, or the build fails.

The main risk is a wrong mapping, for example writing MODE_FINISHED where the old code passed 0. So each constant's value must equal the literal it replaces, and each row must keep one mode for both its title and its open call. No behaviour should move. The rows still show the same titles, open the same lists, and pass the same strings to onLabelClick.

A test should pin down the constant values: MODE_NEW is 0, MODE_FINISHED is 1, MODE_MY is 2 and MODE_LABEL is 104, with the others at their former numbers. A second check should confirm that clicking row 0, 1 or 2 without a callback opens ModeDialog with that mode, and that clicking a user label opens the label mode with the label text. With a callback set, the callback should receive the same title getModeTitle produces. I also still need to search the rest of the project for leftover literal modes, including any mode-title or loading switch inside QList.